The teacher (longhair) profile page has three tabs today: introduction, training camps and goods. It has no way to see the teacher's auction lots. Visitors browsing a teacher should also be able to view that teacher's lots. The page should get a fourth tab, titled "拍品", after goods. It should list the lots belonging to that teacher, in line with the other lot-related screens being added across the app.

Right now LonghairActivity builds its tab bar from mTitles, which holds three titles. It adds introductionFragment, trainingFragment and goodsFragment to fragments in that order. currentIndex indexes both lists directly, so the two lists have to stay aligned. The comment on mTitles warns that a title without a matching fragment makes showFragment call fragments.get with an out-of-range index. That means I have to extend both lists together and in the same position.

I'll append "拍品" as the fourth title and add a lots fragment fourth in initPager, right after goodsFragment. Putting it last leaves positions 0–2 as they are, so the existing tabs keep their indexes. It also means showFragment still opens on tab 0 before the teacher info request returns. For the fragment I'll use LotsFragment.newInstance2(teacherId), the same call the institutions page uses, so the list is scoped to this teacher. I still need to check that teacherId is already set when initPager runs, or the lots request goes out with an empty id. A test should select tab index 3 and check that it shows the lots fragment without an index error. It should also check that tabs 0–2 still show introduction, training and goods.